The video playback fragment requests audio focus when playback is set up, but it never gives that focus back. After the user leaves the screen, other apps and later playback sessions still see focus as held by this fragment. I want the fragment to release audio focus when its view is torn down, so focus is handled cleanly across view recreations.

Today the setup code builds an audio focus listener that ignores every focus change and holds it in a final local variable. It then gets the AudioManager from the activity, and the surrounding code presumably requests focus with that listener. Because the listener is only a local, nothing can refer to it later. That matters because abandonAudioFocus matches the request by listener instance, so once setup returns, the fragment cannot release the focus it took. onDestroyView clears mDisposeOnDestroy and tells the playback manager's UI connector to tear down, but audio focus is never touched.

I'll keep the listener in a field and release focus in onDestroyView. onDestroyView is the right place because it pairs with the view-scoped setup; the comment there already says the view may be created again. Setting the field to null after abandoning guards against a double abandon, and the null check covers the case where setup never ran. I keep the deprecated listener-based API so it matches how focus is requested, which I should confirm. A test should check that destroying the view abandons focus with the same listener instance that was used in the request.